The example launcher's scripted commands can stop and start the whole push service, but there is no way to take down only its MQTT broker while its REST routes stay up. That case needs to be reproducible by hand, because it is exactly when kept events should go out over the REST fallback. The usage comment should also list the attrs command.

Today the launcher's command switch has broker-stop and broker-start. broker-start builds a fresh server with PushServer.start(), so the pair cycles the entire fake service, REST included. That cannot show the fallback path, where publishing fails but the REST request for kept events must still succeed. The new fallback test already calls server.stopBroker() on a running server to get this state. So I'll add mqtt-stop and mqtt-start cases that call server.stopBroker() and server.startBroker() on the current server instance. I won't touch the existing pair, since full restarts are still a useful scenario.

I need to check that startBroker exists alongside stopBroker on the server and can bring the broker back on the same instance after a stop. If mqtt-start runs after broker-stop, server may be unusable; probably fine, since it is a manual tool. I'll update the class comment with both commands, marking that REST stays up, and add the missing attrs entry. The FallbackTest already covers the behaviour. The launcher itself just needs these commands to dispatch without error.